Work break detection returns far too much. Every coordinate that is not part of a long enough stay still ends up in the result, and a stay that lasts until the last recorded coordinate is never found. The result should list only real work breaks, including one that runs to the end of the track.

For each start coordinate, the method scans forward with `j` while coordinates stay in range, and sets `coordinateBeforeEnd` only when one leaves the range. If `coordinateBeforeEnd` stays null, or the stay fails the period check, the code still adds `coordinateStart` to `workBreakCoordinates`. So plain movement points get reported as breaks. Also, when the scan reaches `nCoordinates` with no coordinate leaving the range, `coordinateBeforeEnd` stays null. That is why a stay at the end of the data never gets its duration measured.

The fix has two parts. When `j == nCoordinates`, I treat `coordinateEnd` (probably the last coordinate in range) as the coordinate before the end. In the no-stay and failed-check branches I leave the result null and add only non-null entries. This keeps the loop shape and the `i = j - 1` skip intact, so I don't need to change how the loop advances.

Callers that relied on getting one entry per start coordinate probably need a look. Tests should check three things: a track of steady movement gives an empty list, a long enough stay reaching the final coordinate is reported, and a stay shorter than `minPeriodInSeconds` is not reported.